ChildContainerState overrides equals (runtime identity plus state) but not hashCode, so equal states can land in different buckets of hash-based collections. Lookups and deduplication then misbehave. Its log tail can also be read while another thread appends to it. Both need fixing.

Right now equals compares getRuntimeIdentity() and getState(), but hashCode still comes from Object. That breaks the equals/hashCode contract: two equal ChildContainerState instances can hash differently and be treated as distinct keys. SubComponentState has the same problem, so I'll fix it there as well. The hash should combine only the fields equals uses, the runtime identity's hash and the int state, using the usual 31 multiplier. I won't use a hash over all fields, because the log tail isn't part of equality and would break the contract again. This assumes getRuntimeIdentity() is non-null, which equals already assumes.

getLogTail() turns m_logTail into an array without holding the object's lock. I'll make it synchronized. That only helps if the method that adds to the log is also synchronized on this object, so I still need to check that. A test should show that two equal instances have the same hashCode and that a HashSet keeps just one of them.